The stream codec class no longer matches the methods the frame and module-info parsers call on it: they use names such as readInt, buffer, getBytes with and without a length, getShort and the unsigned getters, which the class lacks, so the build fails. The codec should offer these calls, reading and writing exactly as it does today.

ByteStream reads everything little-endian through its read* methods, and its 32-bit reader is named readIntValue, which readFloat uses. F8Frame calls bc.buffer() and bc.getBytes(payloadLength), and the module-info parsers call getBytes(12). Rather than rewrite every caller, I rename readIntValue to readInt, update readFloat, and add thin aliases that delegate to what already exists: getBytes(int) to readBytes, getShort, getUnsignedByte and getUnsignedInt to their read counterparts, and writeSkip to skip. getBytes() and buffer() return mData as is. I still need to check whether mData holds only the written bytes when a frame is built, or trailing room too. readUnsignedByte returns a short, so the Kotlin parsers convert with toInt().

writeShortBE only forwards to writeShort, so despite its name it writes the same little-endian order as writeShort, and I document that. A test should round-trip a short, an int and a float and check the byte order. It should also confirm that getBytes(n) advances the position and that writeSkip moves it by exactly length.